The shared model classes the XML parser builds (products, product arguments, value ranges and item lists, alerts, maintenance and statistic entries, settings widgets, processes, the factory-settings proxy) now use clearer, more descriptive property names. The parser still uses the old names, so it no longer builds against the model. Bring the parser in line with the current model so it compiles again. Every parsed value must land in the same field it reaches today, with the same fixed defaults, so the parsed machine description does not change. Otherwise products, preselections and settings screens break quietly.

The parser reads the machine XML and builds model objects with named arguments. In `Product` it passes `text`, `group`, `doubleShot`, `productSettings`, `productUIInfo`, `productArguments` and `idleScreen`. In `ProductUIInfo` it passes `posIdle`, `posRondel`, `posCSV` and `pictureProgress`. The `ProductArgument` calls use `valueRange`, `order`, `text`, `adjust` and `textUnit`. The settings widgets use `pos`, `text`, `pArgument` (or `p_argument`), `default` and `items`. Alerts, maintenance instructions, statistics and processes follow the same pattern. It also calls `proxy.setFactorySettings(...)` and assigns `maintenanceInstruction.progress` and `machineSettings.productProgramming`. The model has been renamed, probably in one pass, to names like `textKey`, `productKind`, `uiInfo`, `options`, `argument`, `storageKey`, `defaultValue` and `unitTextKey`. None of these old call sites resolve any more.

I'm keeping named arguments and changing only the names. I could switch to positional arguments so future renames don't touch the parser, but that is riskier. Most of these parameters are Strings or nullable Strings that sit next to each other, such as title, message, shop button and URL on an alert, or the pdf, shop and video URLs and button texts on a maintenance entry. One positional slip would compile and quietly swap two texts. Named arguments let the compiler check each mapping. For the factory settings, the proxy now exposes a property, so I'll assign `proxy.factorySettings` instead of calling a setter. The same goes for the flags that are now `isProgress` and `isProductProgramming`.

Some renames change meaning, not just spelling, so I have to map each one by meaning. In the preselection argument, the old `ValueItems` field `value` becomes `defaultValue` and still holds `PreselectArgument.NONE_ITEM.name`. The old outer `defaultValue = "F0"` becomes `argument = "F0"`. The inline comments about "none" and "no text" stay with their arguments. Alerts now take `message` for what the parser calls `text`, `shopButton` for `shopText`, and `shopURL` for `shopURL`. The hard-coded `aggregated = false` becomes `shouldShrink = false`. In the maintenance entry, `text` maps to `subtitle`, `threshold` to `lifetimeThreshold` and `dismissCheckbox` to `dismissText`. Statistic's product and daily counter bank lists lose their "Banks" suffix, `maintenanceBanks` becomes `maintenancePage`, and `releaseKeys` becomes `releaseKey`. The `Picture` built from `PictureProgressFrom` and `PictureProgressTo` now takes `progressFrom` and `progressTo`.

A few call sites need more than a rename. The command entry now expects a mutable list for `textItems`, so `toList()` becomes `toMutableList()`. The item-based slider keeps `min = 0`, `max = 0`, `step ?: 1` and a null unit key, under the new names. The range slider's `ValueRange` gets `defaultValue = default`. The product argument's `ValueRange` built from the hex value follows the same rename. I won't change any validation or null checks.

Other things move at the same time. `PreselectArgument` gains sweet-foam, fake-sweet-foam and light-brew entries plus an attribute-name mapping. `CoffeeMachine.multiplePreselects` now holds non-null inner lists. Whatever code in the parser fills `multiplePreselects` still needs a look, because nullable inner lists no longer fit. Other users of the renamed model fields outside this file will probably need the same update. The comment near the preselection argument that talks about "defaultValue is fixed" now refers to what is called `argument`, so I may reword it.

Tests should parse a representative machine XML and check field values, not just that parsing succeeds. Key checks: product text key, kind, double-product and settings flags, and the UI positions; a product argument's range min, max, default and step, its argument order, and its unit key. For the preselection argument, check that the default is the NONE item's name, the argument is "F0" and the text key is empty. Also check that alerts come out with `shouldShrink` false and message and shop text in the right fields, that maintenance URLs and button texts are not swapped, and that the factory-settings proxy gets the machine assigned.